The dispatch runnable handles many kinds of deferred work, but several kinds it is asked to run have no matching case today. Work of kinds 1, 8, 15, 23 and 24 falls through to the default branch, so it never happens. Those kinds are: binding id-keyed items to their callbacks, dispatching an event, handling an item change, and telling a service connection that its component is connected or disconnected. Each kind should reach its intended receiver with the right argument, so that binding, events and service connection state are not silently lost.

Right now the switch in run() covers kinds 0, 2, 6, 10, 16 and 22 near the gaps, among others, but it has nothing for 1, 8, 15, 23 or 24. Those fall into the default branch. Whatever that branch does, it is not the intended work, so callers that post these kinds get no effect. Each case follows the existing pattern: cast target and payload to the expected types, make one call, and return.

For kind 1, I route through a small static binder that hands a LongSparseArray to a BindCallbacks. This matches how case 6 calls a static helper. Kinds 8 and 15 are direct calls on Dispatcher3.dispatch and ItemChangeHandler.handleChange. Kinds 23 and 24 need care because target and payload swap roles. In 23 the target is the ServiceConnection and the payload is a ComponentPair. The helper calls onServiceConnected with the pair's component and a null binder. In 24 the target is a ServiceHolder and the payload is the connection. The component passed to onServiceDisconnected comes from the holder's ConnectionHolder pair, not from the connection, and I note that in a comment. These new types need to exist alongside the case.

A wrong payload type would throw a ClassCastException at the cast, as the other cases already do. Tests should check that each kind calls the right method with the right object. Kind 23 should pass a null binder, and kind 24 should report the component stored on the holder.